When the main screen is recreated, for example on rotation, it no longer looks the same as before. The selected tab index survives, but the tab fragments the user already opened are not brought back. Fresh ones are built in their place, so loaded content such as the wall list is lost. The main screen should survive recreation intact: the same tab stays selected with its title, and tabs visited earlier come back as they were, hidden behind the current one rather than dropped or shown on top of it. A test should guard this.

Today MainActivity's onSaveInstanceState puts only POSITIONKEY into the bundle and never calls super. Because of that, the support FragmentManager's state is probably never saved. The branch in onCreate that looks up mContentFragments and mMenuFragment by tag after a restore then likely finds nothing useful, and the activity falls back to building new fragments, throwing away whatever the old ones held. The comment even says only the tab index is stored, so this looks deliberate but wrong. Storing more of my own state is not the right fix. The framework already knows how to save fragment and view state, and all it needs is a call to super.onSaveInstanceState before putting the index.

Calling super alone creates a second problem. Saved fragments come back shown, so every tab that was ever added would be visible at once, stacked on top of each other. In the restore branch, after the fragments are looked up by tag, I begin one transaction and hide every non-null entry whose index is not position, then commit it. Tabs that were never opened stay null and need to be skipped. The current tab's fragment is left alone so it remains visible. The comments in onSaveInstanceState also need to describe the new behaviour.

For the test I build MainActivity_ signed in, switch to the wall tab, and wait until the ListView in wall_list_content has an adapter, so the wall fragment has really loaded. Then I recreate and idle the main looper. The title should read "心墙". The chat fragment found by MainChatFragment_'s class name should exist and be hidden, which proves it was restored and not rebuilt. The wall fragment found by its tag should not be hidden.